Exporting procedures breaks when the user name or procedure type name doesn't match anything. Instead of exporting nothing, it fails on a null lookup result. An unknown name should export nothing, the same way Delete already treats unknown names. That way a typo or a stale name in a script doesn't crash the run.

In the export path, each filter is optional. A null user or a null procedure type name adds no filter, so passing both null exports every procedure. When a user name is given, I resolve it through lookupPKPersonnelByName and then call getIdNoException on the result. When a type name is given, I call findProcedureTypeByName and then getIdNoException on that. Neither result is checked, so an unknown name dereferences null. The lookup helper is also a problem on its own: it passes whatever getPKPersonnelByUsername returns straight into addToUserLookups, probably caching or indexing a null.

One option is to skip a filter whose name doesn't resolve. I'm not doing that, because the export would silently widen to every procedure. Returning early matches how Delete behaves and keeps "unknown name" meaning "no match". In the helper, I only add to the user lookups when a person is found and still return null otherwise. Other callers of lookupPKPersonnelByName probably deserve a look for the same unchecked null.

Tests should cover:
- an unknown user exports nothing and doesn't throw
- an unknown type exports nothing
- both names null still exports everything
- a failed user lookup doesn't add anything to the user lookups